The cast speaker provider no longer builds against the current cast service API. The service now offers its routes and its selected route through accessor functions, and the routes may be null. The provider needs updating so speaker selection keeps working when there are no routes.

The provider reads `castService.routes2` and `castService.selectedRoute` as properties. It reads the routes in `init` to publish them at once, before `observeCastRoutesUpdates` emits anything. It reads the selected route in `getCurrentSpeakerItem`. The service interface has moved to explicit functions, `getRoutes2()` and `getSelectedRoute()`. The Bluetooth provider is going through the same move: `isConnected` becomes `isConnected()` and `otherConnectedDevices` becomes `getOtherConnectedDevices()`. So these property accesses probably no longer compile against the service.

`getRoutes2()` can return null, and `notifyObservers` probably expects a non-null list. I append `.orEmpty()` so that a missing route list is published as an empty list instead of skipping the emit or throwing. `getSelectedRoute()` is already handled through the existing `?.let`, so a null selection still gives no current speaker item. A test should check that a null route list from the service still reaches observers as an empty list on init. It should also check that a null selected route yields no current speaker.